A connection's log file keeps growing with no limit. The MaxLogFileSize connection property (for example "10MB") has no effect. Verbosity only decides whether logging is on or off, so every line is written once it is on. The configured connection timeout is also not applied to the underlying protocol stream, so a connect to an unresponsive server can wait past that timeout.

Wanted: log lines filtered by the configured verbosity, a new log file started once the size limit is reached, and the timeout honoured while connecting. Long-running clients should not fill the disk or hang.

Right now the constructor picks the log file from the verbosity. If verbosity is at or above logVerbosityThreshold the file is kept, otherwise it is null. An unparsable verbosity such as "abc" stays 0 and turns logging off. After that nothing else reads the verbosity or any size setting. Verbosity acts only as a switch, and no code reads the maxlogfilesize property. In the connect path, protocolStream is given the connection name, the logger and the connecting flag, but never this.timeout. So the stream runs on whatever default it has, and the timeout the user set does not apply.

For logging, I will hand the file to a writer that is keyed by path and configure it with the verbosity and the raw maxlogfilesize value, and only when logFile is non-null. Keeping one writer per path, instead of a stream held by each connection, matters because several connections can point at the same file. With a single writer they share one current file and one rollover decision, and their writes are serialized. If each connection rotated on its own, they could each start separate timestamped files or interleave partial lines. The property is looked up as "maxlogfilesize". I need to confirm that config there is the case-insensitive ConnectionConfig so that "MaxLogFileSize" matches. That is probably the case, but it needs a look.

Size parsing has edge cases. An empty, null or unreadable value gives 0, and 0 means no limit. "KB", "MB" and "GB" suffixes multiply, a bare "B" is stripped, and text is trimmed and upper-cased. Rollover happens when the current file's length is at or above the limit. The next file takes the first file's name with a date-time stamp before the extension, and gets a numeric suffix if that name already exists. One thing to keep in mind: configure is called for each connection, so on a shared path the most recent connection's verbosity and limit apply to all of them. I should check whether that is acceptable for mixed settings.

For the timeout, I set it on protocolStream next to the logger and before setConnecting and the isOpen check, so it already covers opening. I still need to check that setTimeout exists on the stream class and expects the same unit that this.timeout holds.

Alongside this, the metadata types are being renamed. The catalog listing now produces CatalogSchema objects through getCatalogSchemas instead of readEntries. Procedure parameters become ProcedureColumn. The fields columnsByTable and procedureColumnsByName, getTables, getTableNames and getProcedureColumns all switch types. CatalogSchema.getName returns the schema, so getTableNames still keys by name and drops duplicates as before. getProcedureColumns still returns an empty array, never null, for an unknown procedure. Every other caller of these types and of getTables and getProcedureColumns needs updating too.

Tests should cover these points. parseSize should give "10MB" as 10×1024×1024, "512kb" as 512×1024 and "2048" as 2048, with empty or garbage input giving 0. Lines above the verbosity must not be written. Once the file reaches the limit, the next line must go to a new timestamped file in the same folder. Two connections on one path must share the same writer. A connect must pass the configured timeout to the stream. getProcedureColumns must return an empty array for a missing procedure.